The project's files do not agree on some class locations and method names. The ad constants class is imported from several different packages across files, and this listener still uses an old one. The gesture lock view's call for clearing a drawn pattern after a delay is also named differently in different callers. This listener should compile against the single shared ad constants location and the gesture view's current delayed-clear call. The reset-and-restart confirm handler should work for whatever fragment hosts it, not only the one settings page. The goal is a clean build with unchanged behaviour.

This listener imports AdConstants from adutil. Other files are moving from app.constants, app.config, d6, logging and app.adconfig to app.common, so I point this import at app.common as well. In onConfirm the target is cast to Fm_Page_Setting2. The lines I can see only use st.requireActivity() to get a prefs editor, and that is a plain androidx Fragment method. I widen the cast to androidx.fragment.app.Fragment so the handler no longer depends on that particular page. Before I do that I still need to check the rest of onConfirm for any use of Fm_Page_Setting2-only members, because a wider cast would break those. Once the cast is widened, the import of that class may become unused.

In the gesture-drawing branches, every failure path calls gestureView.clearPatternDelayed(1000L) and then posts firstListener or secondListener after the same 1000 ms. The other callers, GestureEditRunnable and the verify path in AudioInfoCache, are moving to drawPathThenClear with 0L or 300L. I switch all three calls here to drawPathThenClear(1000L). The delay stays the same, so the clear and the posted listener still line up in time.

There is one thing to watch. Each branch sets a tip text, clears the view, and posts a listener, and each must keep its own text and listener: drawagain goes with secondListener, and drawguesturewarning goes with firstListener. A test should draw a pattern shorter than four points, then a mismatched one, then a matching one, and check the tip text and which listener runs after one second. It should also check that confirming the reset writes the first-launch flag with commit before the activity finishes.